The view-binding classes call a helper named `Utils.c`, which says nothing about what it does. Anyone reading or maintaining these bindings has to guess its meaning. The bindings should call the clearly named ButterKnife helper for finding a required view of a given type. They should bind the same fields to the same ids as they do now.

In WalletChargeResultActivity_ViewBinding the constructor fills `toolbar` and `remove1` through `Utils.c(source, id, description, type)`. The arguments are the source view, an `R.id`, a "field '…'" label and the expected class, which is exactly the shape of ButterKnife's `findRequiredViewAsType`. The short name is unclear and hides that contract. I'll switch both calls to `Utils.findRequiredViewAsType` and keep every id, label and class argument as it is. That way `toolbar` still binds to `R.id.toolbar` as a `Toolbar`, and `remove1` to `R.id.remove1` as a `LinearLayout`.

This has to happen across every binding class, not just this one. View_WalletReceipt, TrafficTollPaymentActivity, HighwayTollPaymentActivity and ActivityCRMRequest all get the same rename. BottomSheetDialogFragmentUtil also moves its import from `butterknife.c.c_2` to `butterknife.internal.Utils`. It's still worth checking that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the layout and confirm both fields are non-null and of the right type. A missing id should fail with the quoted field name.